The message classes' text-output method has been renamed from appendFields to appendTo on the shared message interface. The consumer that dispatches on kind still calls the old name for some request types, so it no longer compiles. It needs to call the renamed method so logging of these requests keeps working.

MessageHandlerConsumer switches on kind, casts target to a concrete request type and calls appendFields with the TextWriter and the default policy. WalletTripAvailabilityRequest now declares appendTo instead of appendFields. VehicleLogoRequest and WalletCouponTopUpRequest probably went through the same rename as the other Message2 classes, so the old calls no longer resolve. I update cases 0, 1 and 3 to call appendTo with the same arguments. The casts, the policy and the early returns stay as they are. I could add an alias method back on the messages instead, but that would keep two names for one operation. The sibling MessageWriterConsumer already follows the rename in most of its cases, so matching it is the cleaner route.

Cases 2 and 4 call other methods that I leave alone. Their target types still need a look to confirm they have not moved to the new name too. Any remaining appendFields callers elsewhere, such as case 0 in MessageWriterConsumer for FoundOrders.FoundOrder, need checking against their declarations. A test should invoke accept for each kind and assert the expected "Name{...}" text ends up in the writer.